When a wiki document is loaded into an already-open document dialog, the old content is never cleared. Each load stacks another strut and scroll pane into the content panel, and the display may not refresh correctly. Loading a new document should replace the previous content cleanly and show the new document right away.

The method that shows a document adds a vertical strut at PAGE_START and a new JScrollPane at CENTER to contentPanel on every call. The comment says BorderLayout lays out only the newest component in each region, which is true, but the stale children stay in the container. Repeated loads pile up scroll panes, each probably holding its own WikiDocumentPanel and listeners. Adding components after the panel is already displayed also does not trigger a new layout pass.

I'll call contentPanel.removeAll() before adding the strut and scroll pane, so each call truly replaces the previous ones. After the scroll pane goes into CENTER, I'll call revalidate() and repaint(), which Swing needs once the component tree changes on a visible container. I prefer this over reusing and mutating the existing scroll pane because the method already builds everything fresh. A test should load two documents in sequence and check that contentPanel has exactly two children and the visible panel shows the second document.